The JSON adapter for onboarding interest data reads its two fields into locals called `str` and `num`. Those names say nothing about which key each one holds, so the parser is hard to follow. The locals should be named after the interest name and interest ID they hold, with parsing behaviour unchanged.

Right now `fromJson` in the interest-data adapter keeps option index 0 in `str`, read through `nullableStringAdapter`, and index 1 in `num`, read through `nullableIntAdapter`. It then always builds `InterestData(str, num)`. Unknown keys are skipped, and a repeated key overwrites the earlier value. None of that is wrong. The trouble is that a reader has to match the option order to the constructor order in their head. I rename the locals to `interestName` and `interestId` and keep every read, branch and the constructor call exactly as they are. The argument order stays name first, then ID, so nothing about the object built changes.

I am not adding a switch or any defaults handling. The existing comment notes that the direct constructor is always used, and I keep that path. The preference, topic and story-detail adapters have the same generic locals, so I rename those in the same pass for consistency. In particular I check that PreferenceData keeps its ID-then-name order. A test should parse a sample with both keys, with a key missing, with a repeated key and with an unknown key. It should confirm the resulting InterestData values are the same as they were before the rename.